In the chat view holders and the adapter, the drawable passed to bindMessage is called profilePictureDrawable, and in the adapter just team. It is actually the team icon, so the names mislead readers. The names should say what the value really is.

Today ChatAdapter.onBindViewHolder fetches getTeamIcon(message.team) into a local called team. It passes that to bindMessage on the own and other, text and location holders. Each holder receives it as profilePictureDrawable. The holder then hides getTeamIcon() when the drawable is null, or shows it and sets the image. The value is never a profile picture; it is the team's icon, and it goes into a view the holder already calls the team icon. The local team also reads like the int team parameter the other-message holders take, which is easy to confuse.

I'll rename the parameter to teamIconDrawable in all four holders and the local to teamIcon in the adapter. Behaviour stays identical: the null check still hides the view, a non-null drawable still shows it, and the visibility reset for recycled holders is untouched. This is purely a rename, so there is no new behaviour for a test to pin down. A build confirming that every caller and holder was updated consistently is enough. I should probably search for any other callers of bindMessage before finishing.